The picture list in the publish-note screen never closes the streams it opens to load each thumbnail, in either the local-file path or the content-URI path, so file handles pile up as the list scrolls. Also, when an image fails to load, a recycled row goes on showing whatever picture it had before, so the wrong image can appear next to an entry. Streams should be released after decoding, and a failed load should leave the image blank.

In getView, the first branch opens a FileInputStream on the item's image path, decodes the full bitmap, scales it by half through a Matrix and sets it on holder.publishpic. The second branch builds a Uri with PubFunction.getUri and decodes straight from openInputStream with inSampleSize set to 4. Neither stream is ever closed. The catch blocks only print the stack trace, so a recycled view holder keeps its old bitmap, and the existing comment even says so. I'll close the streams right after decoding. Closing throws IOException, so the first catch widens from FileNotFoundException to IOException, which still covers the missing-file case. Both catches will call setImageDrawable(null) so a failed row shows nothing rather than a stale picture.

I'm choosing explicit close calls over try-with-resources because I don't know the project's minSdk, and explicit calls keep the change small. The drawback is that if decodeStream throws a runtime exception, the stream stays open. That path is rare, and the second branch's catch on Exception at least keeps the row cleared. The full-size decode-then-scale in the first branch is a memory concern I'm leaving alone here. A test should check that a missing path leaves the ImageView with no drawable, and that a valid path still shows the half-scaled bitmap.